When the list is at rest, the pull-to-refresh header should take up no space. Today it can stay visible at its full natural height even when its height is set to zero. The header should collapse fully at rest and grow only as the user pulls down.

At the moment the header TextView is the list's header view itself. setHeaderHeight changes that view's own AbsListView layout params, and init sets the height to 0 before addHeaderView. ListView probably measures a child whose params height is not positive as unspecified. If so, a height of 0 just means "use your natural size" and the hint never collapses. That would explain the old comment about reusing the same params object: it only kept the view type, and never made a height of zero work.

I will inflate the header layout as a ViewGroup and add that to the list. mHeader becomes its first child. The list then measures the container as normal, and the container applies the inner TextView's height exactly, including 0. setHeaderHeight keeps changing mHeader's params, which now belong to the container, so the view-type comment no longer applies. This needs the header layout to have a ViewGroup root whose child 0 is the TextView, or the casts fail. I drop the setHeaderHeight(0) call in init, so the starting height of 0 has to come from the layout XML; I still need to check that. A test should confirm that the header measures zero at rest, grows as the user pulls, and goes back to zero after release.